TrustManagersProvider declares that it provides X509TrustManager[] but its get() returns plain Object, and it depends on a Provider2 of an AndroidContext type instead of Android's real Context. The provider should return its declared type and take the standard android.content.Context, so it fits its Provider contract and the rest of the dependency graph that supplies a Context.

Right now the class implements Provider<X509TrustManager[]>, but get() is declared to return Object. That mismatch means callers lose the array type and would need a cast. The constructor, the static create factory, the componentProvider field and the private resolveTrustManagers helper all use AndroidContext as the context type. Android's own Context is what the graph probably binds, so the provider should ask for that. The sibling providers and factories are being brought to concrete types in the same pass: WorkManagerProvider now takes MainApplication, LanguagePackRawLoaderFactory takes Context, and the remittance factories take Moshi JsonAdapter.

The fix is to import android.content.Context and replace AndroidContext everywhere it appears: the field, the constructor, create, and resolveTrustManagers. I also narrow get() to return X509TrustManager[], which Java's covariant returns permit. I keep the seed arithmetic in get, create and resolveTrustManagers exactly as it is, since it has no bearing on the types. I considered keeping AndroidContext and adding an adapter. That only adds indirection when the helper can take Context directly. Whatever code calls create still needs a look so it passes a Provider2<Context>. A test should check that create accepts a Context provider and that get() returns the array resolveTrustManagers builds, with no cast.